The policy-document screen's state, intent, result and request classes, and the linked-policy state, use a helper with the unclear name d_2 for null checks and value equality. Readers cannot tell what these checks do without opening the helper. They should use the standard, well-known Kotlin runtime equivalents instead. Behaviour must not change: the same arguments must be rejected, the same parameter names reported, and the same objects compare equal.

Today each class calls d_2.n(value, "name") on constructor arguments and on merged copy() values, and d_2.i(a, b) field by field in equals. From how they are used, n is probably a not-null guard that reports the parameter name, and i is probably null-safe equality. Before swapping them I still need to check that d_2 really does exactly this. Intrinsics.checkNotNullParameter throws on null and names the parameter. Intrinsics.areEqual is null-safe equals. If d_2 matches, both are drop-in replacements, and everyone already knows what they mean. I would rather do this than write a local helper with a better name, because these classes are Kotlin-style data holders and the standard runtime calls are what readers expect. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

The swap has to be done in every file that imports q3.d_2: DokumenPolisState, DokumenPolisResult, DokumenPolisIntent, DokumenPolisRequest (including writeToParcel and the Creator), SambungkanPolisState and the others. Each call keeps its argument and its label string, and whatever still uses d_2 elsewhere needs a look. Each copy() merges by mask and only then runs the checks, so any existing null rejection stays exactly as it is. Tests should check three things. A null constructor argument throws and names the right parameter. equals treats two nulls as equal and null versus non-null as unequal. A round trip of DokumenPolisRequest through a Parcel gives an equal object.